When no store price is available, the fallback prices in the CyroLia popup turn the base price into a local amount using the regional scale value from GlobalData, not the regional price rate. The amounts shown can therefore be wrong. The fallback should use the price rate, as the other purchase screens will.

In both fallback branches of CyroLiaPopup, the code first checks deviceMap for itemRef. When the store has no entry, it computes mprice / 25000f times GlobalData.getInstance().getScale() and puts the display currency in front of the result. The 25000 divisor and the display currency prefix are fine. The problem is the multiplier. The same base-over-25000 formula also appears in StorePackageView, PlayNowButtons, CyroLiaPanel, CompensationPopup, and VipStoreView, and all of them, along with the VipHelpPopup labels, are moving to GlobalData's getPrice(). If this popup were left on getScale(), it would show a different number for the same pack.

The fix is to swap the multiplier in both branches and keep everything else as it is. The deviceMap path still takes the store string unchanged. The comment beside the first branch still mentions "scale 1", so I should probably reword it while I'm there. A test should pin the fallback output: a price of 500000 should give 20 times getPrice(), formatted with formatInr and prefixed with the display currency. It should also confirm that a store-provided price is still used when deviceMap has the item.